In the remittance rate list, a row whose product has no transfer-type details is left untouched. Because the row is recycled, it keeps the name, currency, rate, fee, time and icon of whatever rate it showed before, and tapping it acts on that old rate. Such rows should show blank, and a tap should report the rate actually shown. Separately, a product whose display name contains the wallet-name placeholder can fail when the wallet name is missing.

Today `bind` in `TransferMethodDetailsViewHolder` returns straight away when `getTransferTypeDetails()` is null or empty, with no view touched. In a RecyclerView the holder is reused, so the text views `tvProductName`, `tvTargetCurrency`, `tvTargetRate`, `tvFee` and `tvTimeValue`, the `ivProductType` image and the click listener on `root` all still belong to a different rate. I clear each text view and empty the image. Before nulling the drawable I cancel any pending Picasso request for `ivProductType`, because otherwise a late load would write the old icon back. I also register the click on `root` using the same `com.appdynamics.eumagent.runtime.c.x` wrapper with `notifyRateClicked(rate, v)`, so a tap reports the current rate. Skipping the early return is not an option, since the rest of `bind` reads the first entry of that list.

In the wallet branch, `productType.replace("#{walletname}", walletName)` throws when `walletName` is null, so I substitute an empty string in that case. Tests should bind a holder to a full rate and then to one with an empty details list, and check that all fields are blank, the icon is cleared and a click reports the second rate. A null wallet name should produce the template with the placeholder removed.